When a push notification opens an incident, its detail sheet can close again on its own. This is most visible when an earlier main screen had a sheet open and was then closed. The next refresh of the traffic feed, whether the regular poll or the reload the push itself starts, shuts the sheet, so the user loses the incident they tapped on. A pushed incident that is still in the feed should stay open across refreshes, and pushes should keep opening their incident when they arrive while a main screen is already running.

On every feed refresh, `MapController.dataUpdated` closes the incident detail whenever `incidentDetailView` is visible. The reason given is that the open item may have changed or gone away. That rule also covers an incident opened from a push. The push probably sets `selectedItem` and triggers a reload, so the sheet opens and the refresh that follows closes it. I will narrow the rule: the sheet closes only when the new list has no item with `selectedItem`'s id. Never closing would leave a vanished incident on screen, and comparing whole items would close the sheet on any field change. Matching by id keeps the original reason and fixes the push case.

The test needs to reproduce the real order of events. A first `MainActivity` shows a tapped marker's sheet and is then paused, stopped and destroyed. Next the push opens "stub-hazard-1" and its sheet shows "Glebe". Then the test waits up to 5 seconds until `TrafficDataManager.allIncidentList` is a different list, settles the map, and asserts the sheet is `STATE_COLLAPSED` rather than hidden. To destroy that first screen, the test has to hold its controller, so `startMapScreen` gets an optional `controller` parameter whose default builds the same controller as before.

The existing test, `pushNotificationOpensItsIncident`, sends two pushes while the first screen is still alive. It passes only because each push starts a fresh `MainActivity`. With singleTask, the push would arrive in `onNewIntent`, which reads no push. I will pin `ActivityInfo.LAUNCH_MULTIPLE` in that test, so a later manifest change fails there with a clear cause instead of making the second push do nothing without any error.